The product model stores the backend's "show original price" flag in a field called `stock` and the in-stock value in a field called `rank`. So the list item reads as if it strikes through the original price based on stock and shows "no stock" based on rank. Anyone reading the code is misled. The fields should be named for what they actually hold, and behaviour should not change.

At present the search parser copies `nShowOriginalPrice` into `product.stock` and `nInStock` into `product.rank`. A comment in the parser even admits this mapping. The holder then shows the struck-through original price when `stock == 1` and shows the no-stock text when `rank == 0`. The logic is correct, but the names invert the meaning, so a later edit could easily "fix" it the wrong way. I rename the fields to `showOriginalPrice` and `inStock`. Adding new fields alongside the old ones would leave two misleading names in place.

Every reader and writer has to move together: both parsing blocks in `SearchDataManager`, the holder, and possibly other code that still touches `stock` or `rank`, which I still need to check. `inStock` keeps its -1 default, so an unset field still differs from zero, but `optInt` turns a missing `nInStock` into zero, which also shows out-of-stock. A test should pin down that `nInStock` of 0 gives the no-stock text, and that `nShowOriginalPrice` of 1 gives the strike-through price.